In the transcript view, markers and photos overwrite one another. All of them go into the item map under the same key, so adding a marker or photo drops the one added before it. Only the latest survives in the map, and anything built from the map loses earlier markers and photos. Every marker and photo should be kept, in the order it was added, and still sort ahead of transcript items. Separately, a set, replace or append message with no content should not put the text "null" into the streamed buffer.

Right now the marker and photo helpers store their items with `itemMap[item.seq] = ...`. The existing comment says markers and photos all use key -1. That means every marker and every photo lands on the same map entry and replaces the one before. `handleTranscriptListen` returns early when the seq is negative, so real transcript items only ever take non-negative keys. The negative range is therefore free for these items, which is the point of the comment there.

The fix is to give each marker or photo its own negative key. I'll use an `AtomicInteger` counter starting at `Int.MIN_VALUE` and call `getAndIncrement()` for every new marker or photo. The keys then rise in insertion order, all of them sort before transcript seqs, and the map is a `ConcurrentHashMap`, so the atomic counter matches the concurrency the map already assumes. Another option is changing the item's `seq` itself, but other code probably reads `seq` on markers (the -1 value), and listeners get the item object, so I'll change only the map key. The counter would only reach the transcript range after about two billion markers, which won't happen in practice. I should check whether any reset or clear code needs to reset the counter too; that's probably unnecessary, since keys only have to be unique.

While I'm in this code: `contentBuffer.append(message.content)` appends the string "null" when content is null, and `item.content` already falls back to "". I'll use the same `?: ""` fallback in the buffer for set/replace and append. Tests should cover two markers plus a photo all staying in the map in insertion order ahead of seq 0, and an append with null content leaving the accumulated text unchanged.